Several screens, such as the family chat, need to show two pieces of text together, each in its own colour and size and optionally bold. Today BaseUtil has no shared way to build such a styled text, so each screen would have to assemble the spans itself.

BaseUtil has no helper today for a two-part styled text. Other parts of this work, such as the family chat and its dialogs, probably want lines like a name followed by a message, with each part styled differently. Building SpannableStringBuilder spans by hand at every call site is repetitive and easy to get wrong. So I want one static method, getShipString, in BaseUtil. It takes both texts, a colour string for each (parsed with Color.parseColor), a size for each in dp (so AbsoluteSizeSpan with dip set to true), and a bold flag for each.

I loop over the two parts. For each one I record the start index, append the text, and set the colour span, the size span and, if asked, a bold StyleSpan over exactly that range. A looser approach such as an HTML string would give less control over sizes.

Edge cases matter here. Color.parseColor throws on a malformed colour string. A null part would make append fail, so callers should pass real strings. An empty part just produces zero-length spans.

A test should check two things. The first is that each part's spans cover only its own range. The second is that bold is applied only where its flag is set.